The home screen's import of an export file is driven by a view model named `ChatViewModel`, and its input, loaded state and content types are named after chat too. Nothing about the feature involves chat, so the names mislead readers. Rename everything after the home screen.

`ChatViewModel` reads a picked export file, shows its word lists with none ticked, and imports the ticked ones. It already logs under the tag "HomeViewModel", and its doc comment calls it the home screen's import. Only the class names carry "Chat", and so do `ChatInputState`, `ChatLoaded` and `ChatContent`, whose field is named `messages` but holds the tick map. Renaming the types to `HomeViewModel`, `HomeInputState`, `LoadedState` and `LoadedExport`, and the field to `checked`, makes the names match what the code does. Keeping the old names with a comment would leave the confusion in place. Behaviour stays the same.

Every place that holds or casts the view model has to follow. That includes kind 5 of `SuspendTaskContinuation`, which clears `inputState.selectedUri` and launches the read, and also `ScrollToAiAction`, `WordPairQueryContinuation`, `ImportWordListsContinuation`, `LaunchedTask` and `MainActivity`'s `homeViewModel` field. The tests are renamed as well. They should still show that the ticked lists are imported with their pairs, and that a freshly loaded export has an empty `checked` map.